The tungsten ingot procedure reads each of its four input slots through the player's open menu, but the slot tag checks name the matched menu `_mat`, while the code that removes items from those same slots names it `_menu`. Two names for the same thing make the procedure harder to read and review, and the meaning of `_mat` is unclear. I want one name, `_menu`, used throughout the slot checks. The crafting behaviour must stay exactly the same: same slots, same tag, same removal order.

Each of the four blocks, for slots 0 to 3, first tests whether the slot holds an item tagged `c:raw_materials/tungsten`. The test is a conditional expression. If the entity is a `Player` whose `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`, that accessor is bound as `_mat` and the slot's item is read from `getSlots()`. Otherwise `ItemStack.EMPTY` is used, which fails the tag test. Inside the blocks, for example under `tungsten_required == 1` in slots 2 and 3, the same accessor is matched again as `_menu` from `_player.containerMenu`. Both names refer to the same object, so the split naming serves no purpose and makes the checks look as if they touch a different object.

I am renaming the binding in all four tag checks to `_menu` and leaving `_plr` as it is. I considered the opposite direction, renaming the inner `_menu` bindings to `_mat`, but that touches far more sites, and `_menu` already says what the object is. A shared helper that reads a slot would remove the repetition, but it would be a structural change. It would also move the comments about removal order, which explain that slots are drawn from at most once, away from the code they describe. A plain rename keeps the scope narrow.

The one thing I need to confirm is scoping. The pattern variable in the condition sits inside the true arm of the ternary, and the ternary's result is then passed to `.is(...)`. Java only keeps a pattern binding in scope in the true arm, so the outer `_menu` is not definitely matched in the if body. The nested `instanceof ... _menu` declarations therefore do not clash with it or shadow it, and the code still compiles. I will confirm this with a build rather than assume it.

Nothing else in the file's logic changes. The slot indices, the tag string, the `ItemStack.EMPTY` fallback and the ascending `tungsten_required` checks all stay the same. Verification comes down to the project compiling plus a behavioural check. With raw tungsten spread across the slots, the procedure should remove the same counts from the same slots as before. With no matching menu open, nothing should be taken, because the empty stack still fails the tag test.